On Prapor's screen, pressing TASKS opens his tasks screen, but the first time it opens, the Accept (or Complete) button for the Debut task is missing. Today tasks[0] is only filled in while the screen draws, so the button appears only after a later re-init. A player who has not yet taken the Debut task should see Accept as soon as the tasks screen opens, and pressing it should take the task. The trader screen tests should check this and wait for the GUI to arrive before they read the current screen.

In GuiPraporTasks.initGui, the Accept (id 2) and Complete (id 3) buttons are added only when tasks[0] equals "Debut". tasks[0] is still null on the first init because it is set during drawing. So the first layout has no Accept button, and a player can't take the Debut task until something re-inits the screen. The existing comment admits this. The fix I'm choosing is to seed tasks[0] with "Debut" in initGui when it is null and ph.debut is not 2. A debut of 0 then yields Accept and 1 yields Complete. At 2 nothing is seeded, which matches the rule that neither button exists at that value.

I'm seeding in initGui rather than forcing a draw before init, or re-initing after the first draw. The other two options depend on call order. Seeding keeps the button decision in one place. The draw path that fills tasks later still needs a check that it agrees with the seeded value.

The tests change too. Opening a GUI from the server probably now goes through pending network delivery instead of showing up at once, so each openGui in TraderScreensTest gets a Launcher.tick(1) before it reads field_71462_r. I'm adding a test that sets debut to 0 on both the server and client handlers, opens Prapor (id 16), and presses button 222 to reach GuiPraporTasks. It then presses button 2 right away, with no redraw, and asserts that the server's debut becomes 1. That pins down that Accept exists on the first init and that it reaches the server. Each test closes the screen at the end so the next one starts clean.